BlackListActivity and many other screens inject the concrete RouterService class directly. That ties every consumer to one implementation, complicates substitution in tests and modules, and scatters imports across differing packages. Callers should depend on the shared router interface in the interfaces package instead.

BlackListActivity currently imports router.RouterService and declares its injected routerService field with that concrete type. The same pattern appears across fragments, activities, popups and the hand-written MembersInjector classes, with imports from inconsistent packages such as router and r7. The fix is to type each injected field as IRouterService from com.pelrezo.interfaces.router, which matches how ILoginService and the other services are already consumed. I prefer this to moving RouterService into a common package, because a concrete type would still pin consumers to one implementation.

Switching the field type only works if the Dagger graph provides IRouterService. That binding probably needs adding or checking. The injector setters, such as setRouterService and injectRouterService, must take the interface as well, or the hand-written injectors will not compile. Every method BlackListActivity calls on routerService must exist on the interface. A test should confirm injection resolves and navigation still fires.